The reserved item ids ("item_empty_placeholder", "app_item_recently_used", "app_item_longest_usage") are typed out as raw strings in many places across the app launcher code. One typo or a later rename would quietly break placeholder and dynamic-slot handling. Each id should be defined once and shared everywhere.

In WidgetConfigCache, when a selected app is found deleted through itemHolder.isDeletedApp, the selection list swaps it for the literal "item_empty_placeholder", so the other apps keep their positions. The same literal, and the recently-used and longest-usage ids, are repeated in AppItemHolder's getItemFromId, isDeletedApp and loadAppItems, in DynamicAppItemHandler's slot assignment, in UpdateManager's migration, and in WidgetConfigAppsViewModel's counters. Nothing ties these copies together. If one drifts, the mismatch does not fail to compile. A placeholder would simply stop being seen as reserved and might get treated as a deleted app.

I put the three ids as constants on FixedAppItem's companion, since that class already builds these items through emptyPlaceholder(), recentlyUsed() and longestUsage(). Every use then switches to EMPTY_PLACEHOLDER_ID, RECENTLY_USED_ID and LONGEST_USAGE_ID. The string values stay exactly the same, because ids already stored in the database have to keep matching. A test should check that the constants equal the old strings and that isDeletedApp returns false for all three.